Scale and note-drawing code calls list and stave-position helpers through a class in an unrelated third-party package, `com.mbridge.msdk.advanced.js.c_2`, under the meaningless names `j` and `c`. Readers cannot tell what the calls do. The helpers should live with the notes code under names that describe what they do, with the same behaviour.

In ScaleGenerator, both the type 21 branch and the other branch reverse `notes` and then prepend the full name of `c_2.j(notes, 1)`. That helper returns `list.get(list.size() - n)`, so with n = 1 it is the last element of the reversed list. The call site gives no hint of that, and its package has nothing to do with music. I am moving the class into the `notes` package as `PositionHelpers`, renaming `j` to `fromEnd` and `c` to `staveY`. I keep the method bodies and signatures as they are, so each call returns exactly what it did before. Putting a new helper inside ScaleGenerator would not work, because NoteGlyph and SymbolGlyph use the stave-position helper too.

ScaleGenerator lives in another package, so it needs an import of `notes.PositionHelpers`. Both `j` call sites change to `PositionHelpers.fromEnd(notes, 1)`, and every `c` call in NoteGlyph and SymbolGlyph changes to `staveY`. The result should not change, so a test should pin that for both branches the first line of the output is still the full name of the last note after reversal. I should also search the project for any remaining references to the old class.